Some Android calls across the app pass raw integers where framework constants exist. For example, the search watcher's clear button uses `setVisibility(0)`, and other places use 8 for gone. That hides intent and needs comments to explain. Use the named framework constants instead, with no change in behavior.

In ServerItemListSearchWatcher, beforeTextChanged makes the clear button from ServerItemListActivity.getClearButton visible by calling setVisibility(0). It does this when the text before the edit is non-null and non-empty, and it never hides the button here. The literal 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the case-detail tab listeners, in SearchTextWatcher and in VoiceDownloadFailListener. Some of those places use 8 for View.GONE or pass 0 as a Toast duration, and some carry comments that only explain the number. Swapping each literal for its constant is the cleanest fix, and where a comment exists only to decode a number, it can go.

Here I pass View.VISIBLE and import android.view.View, which this file doesn't import yet. The condition, and the fact that it runs before the change, stay as they are. Since View.VISIBLE equals 0, the compiled result is identical. There is no logic to test, so the check is a build plus a quick look that the clear button still appears when typing over non-empty text.